The DIY options list can crash or show broken rows when the list of types it receives contains null entries. The options screen should skip missing entries and show only real types. It should also not depend on later edits the caller makes to the list it passed in.

Right now DiyOptionsAdapter keeps the caller's ArrayList<DiyType> as is in mList. Every position, including null ones, then flows into the adapter's count, item lookup and view binding. A null DiyType there probably ends in a NullPointerException when a row is bound. Because the list is shared, any later change the caller makes to it also reaches the adapter without notice. I could add null checks wherever an item is read, but that spreads the guard around and still counts empty rows.

Instead I'll copy the input into a new ArrayList in the constructor and strip the nulls there with removeAll over Collections.singleton of a null DiyType. The cast keeps the element type explicit. This cleans the data once and means the caller's list is never changed. An all-null or empty input simply gives an empty adapter. A null list itself would still throw, so callers need a look to confirm they never pass one. A test should feed a list with interleaved nulls and check that the count and item order match the non-null entries. It should also check that the original list is left untouched.